On the finishing screen, the task difficulty button draws a score band that does not match the difficulty it displays. Moving to "easy" draws 1–20, while wrapping back to "very easy" draws 81–100, so the easiest setting gets the highest score. Each level should draw its own band, rising with difficulty: very easy 1–20, easy 21–40, normal 41–60, hard 61–80, very hard 81–100. Separately, pressing "Done" in the best-task dialog crashes when the list is empty. It should be accepted and let the user continue.

In the click handler for diff_button and diff_image, each branch sets the next image, the next diff value and task_difficulty_level, but it draws diff_task_score from the band that belongs to the state it is leaving. Going from 1 to 2 shows "easy" yet calls randomNumber(1, 20), and going from 5 back to 1 shows "very easy" yet draws 81–100. The bands are shifted by one step against the labels. The smallest fix is to give each branch the band of the state it sets, so "easy" gets 21–40 and so on, with "very easy" back at 1–20. Rewriting the cycle as arithmetic on diff would work too, but it would touch the image and label handling for no gain. I'll also reword the comment so it says which label owns which band.

In the "Done" listener of the notable-item dialog, mSpinner.getSelectedItem().toString() throws when the spinner has no items, because getSelectedItem returns null. Casting to String keeps the null, since the items are probably strings, and leaves notable_item null. The rest of the listener can then run: it shows extra_button, swaps the notable_button image and dismisses the dialog. Any later code that reads notable_item may need to handle null, and that still needs a look.

Tests should tap the difficulty button five times and check after each tap that the score falls in the band for the label it now shows: easy, normal, hard, very hard, then very easy at 1–20. A second test should clear shared preferences so the list is empty, open the dialog, press Done and assert the extra button is visible.